Our activities and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar), (Spinner), (GridView), (ImageView) or (EditText). Newer support libraries and compile SDKs make these casts redundant, and the IDE and lint flag each one. We want the casts gone across the app so the view lookups read cleanly and the warning noise disappears, with no change in behavior.

In HomeActivity, initializeViews looks up the toolbar, the student spinner, the home grid view and the logout icon through findViewById, and casts each result to its concrete type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every cast redundant, and each one draws a "redundant cast" warning. The fix is to drop the casts and let inference do the work. I'm not adding a view-binding layer or a helper method. That would be a bigger refactor, and a one-token cleanup doesn't justify it. The behavior stays identical: a wrong view type still fails with a ClassCastException at the same point, just from an inferred cast instead of a written one.

One case needs care. Inference only works when there is a target type. Lookups assigned to typed locals or fields are fine, and all the ones here are. A chained call like findViewById(...).setText would still need a cast or an explicit type argument. The same cleanup applies to the HomeGridAdapter view holder, WebViewActivity and LoginActivity, and probably to other screens I still need to sweep. This depends on a compileSdk new enough to provide the generic signature, and I should confirm that in the build config. No new test is required. A successful build is the real check, and existing UI flows should behave exactly as before.